Sending a file larger than 2 GB over the socket sends a wrong length, because the size gets truncated. Also, if the connection drops while the file's bytes are going out, sendFile returns normally as though the file had been sent. Both problems should be fixed so callers are told the truth.

Both sendFile overloads do int len = (int) file.length(). That cast truncates any size past the int range, so a file of 2 GB plus one byte gets a length that is wrong, and may even be negative, before send(long, InputStream, Progress) writes it with out.writeLong. The parameter is already a long, so the fix is to keep the length as a long all the way through. There is no reason to add a size check instead.

The second problem is in send. It catches IOException, calls close() and logs the error, and then swallows it. sendFile therefore cannot see the failure. I will keep the close and the log, rethrow the exception and declare throws IOException on send. The sendFile methods already declare throws Exception. Other callers of send probably need a look, since they now have to handle the checked exception. For tests, I want one that uses a sparse file just over 2 GB and asserts that the full number of bytes is written. I want a second one where the stream fails after the header and asserts that sendFile throws IOException.